The GameLoop method that handles a ball striking a peg is called `attackEntity`, and its parameters are named target and unit. It also calls GameCore.penalize, which actually awards a bonus. These names mislead anyone reading or testing scoring. Rename them to reflect peg hits and bonuses, with no change in behaviour.

Today GameLoop.attackEntity marks a peg as hit. It sets flags 1024 and 8 on it, bumps the multiplier, scores it, and triggers the power action when the peg carries flag 8192. Nothing here is an "attack". The caller's `unit` argument is really a ball index into ballSlots. The helper penalize shows a popup worth 50000, or 5000 in mode 3, and sets bonusAwarded. It is a reward, not a penalty. I'm renaming the method to hitPeg with parameters peg and ball, and penalize to awardWindowBonus. The bodies stay identical, so the flags, the ordering, the popup values and the call to executeActionAt are unchanged.

Every caller has to follow the new names. ActionQueue calls the method in three places: the radius sweep, the replacement path and the selected-units loop. GameLoop's own collision path calls it too. So do the reflective Midlet.call strings in ModesTest and RulesTest. Those test strings fail only at runtime, so I'll grep for the old name as a string as well. The existing stepBonus and screen assertions should pass unchanged.